Several test classes each carry their own copy of the same helper: a main-looper Handler that stores the last message's object in a field, plus a private await method that clears that field, runs a framework call, waits until an answer arrives and returns it. The copies differ slightly. Some take a Runnable that closes over the field handler, and one takes a Consumer of Handler. The shared registration code in the test support class repeats the same pattern inline. I want one shared way for tests to make a handler-answered framework call and get its answer, so the duplication and drift go away.

Right now the payment-cards test has an answer field, an anonymous Handler on the main looper whose handleMessage stores m.obj, and a private await(Runnable) that nulls answer, runs the call, uses waitUntil until answer is non-null, and returns it. Callers pass lambdas that capture the field handler, for example changePassword, storeCreditCard, getPaymentMethods and hasPassword. The journey-planner test has the same code. The buy-ticket test uses a lambda-built Handler and an await that takes a Consumer<Handler>. The support class's registration builds yet another Handler around a one-element array. It is four copies of one idea.

I'll put a single static await in the test support class that takes a Consumer<Handler>. The Consumer shape is better than the Runnable one: the helper owns the handler and hands it to the call, so no test has to keep a handler or answer field, and the call site says exactly where the handler goes. Each call can probably get a fresh handler and its own answer holder. That also removes the reset-then-wait ordering the old field versions relied on, where a late message from an earlier call could in principle be taken as the next answer. The registration code then uses the helper too, with registerMsisdn, httpGet for the SMS code, and activateWithToken. The code goes into a local first, though msisdn is already effectively final, so the lambda could capture it either way.

In this file every await(() -> ..., handler) becomes TestSupport.await(h -> ..., h). The answer and handler fields, the private await, and the now-unused Handler and Message imports go. Looper stays imported because it may still be used elsewhere in the file, and I still need to check that. The same edits apply to the journey-planner and buy-ticket tests. The support class gains a Consumer import and drops Message.

A null msg.obj would keep waitUntil spinning until it gives up. The old copies behaved the same way, so nothing changes there. The existing tests are the check: storing cards, reading payment methods, the password reset, and registration must all still pass through the shared helper.